When a font's kern table has a subtable in a format we don't parse, loading stops working. Every subtable after it is misread, so its kerning pairs are lost or wrong. Unsupported subtables should be skipped cleanly, and the later supported ones should still load. This matters for fonts that mix formats.

For each subtable, KernTable's loop reads the version, throws away the length and reads coverage. It then takes the format from the high byte of coverage. If the subtable is the one it understands (probably format 0), it reads the pair data and the reader ends up at the next subtable. In any other case it does nothing, and the reader sits just past the coverage field, inside the unsupported body. The next loop pass then reads that body's bytes as a header, and every later subtable goes wrong. The fix is to note the reader's position before the version field and keep the length as an unsigned 16-bit value. In the else branch I then seek to that start plus the length.

I seek only in the unsupported branch and leave the supported branch as it is. That branch already consumes its own data, and a very large format 0 subtable could overflow the 16-bit length, so trusting the length there could move the reader to the wrong place. The kerning reader in FontFace has the same loop and the same flaw. It gets the same fix, using its stream's position and setPosition. A test should build a kern table with an unsupported subtable ahead of a format 0 one, and check that the format 0 pairs load with the right values.